The EventBus subscriber in BannerStationNumberFragment compares event codes against the bare literal 768. That hides what the event means, and it can drift from the code that posts the station-refresh event. The check should refer to the shared, named station-refresh code used elsewhere in the app.

Right now getEventResult in BannerStationNumberFragment is a sticky, main-thread subscriber. It calls requestData() when a CommonEvent arrives with code 768. Nothing at the call site says that 768 means "station refresh". The sibling banner fragments (real-alarm, defect, jobs) repeat the same literal. If a poster ever changes the value, these listeners go quiet without any error. Alarm detail, shortcut entry and the to-do list use other magic codes the same way.

I'm replacing the literal with EventBusConstant.STATION_REFRESH and importing it from the common bean package. The other banner fragments get the same treatment. I'll assume the constant is 768 so that behaviour stays the same, which I still need to confirm in EventBusConstant. The same goes for the constants the other screens switch to. The sticky flag and thread mode stay as they are. A test should post a sticky CommonEvent with STATION_REFRESH and check that requestData runs, and post any other code and check that it does not.